The request and response beans spell out their own nested types in full, inside their own class bodies. Examples are List<RequestHouseSellListBean.LimitBean> for priceLimit, buildingAreaLimit and floorNumberLimit, and the same pattern in BulletinResponse, UploadFileResponse and FollowPriceResponse. The redundant qualifier makes these entity classes noisy and inconsistent with the rest of the code. New map-search fragments will build RequestHouseSellListBean instances, so I'd like these beans cleaned up to use the plain nested type names. Their public shape and serialization must stay exactly as they are.

Right now RequestHouseSellListBean declares three fields as List<RequestHouseSellListBean.LimitBean>: priceLimit, buildingAreaLimit and floorNumberLimit. Their getters and setters repeat that qualified form. Inside the class body the outer-class prefix adds nothing, because LimitBean already resolves to the nested class. The same redundancy appears in BulletinResponse.DataBean, UploadFileResponse.DataBean and FollowPriceResponse.DataData. The other fields in RequestHouseSellListBean, such as List<String> bedRoomQuantity and List<Integer> areaIds, are already written plainly, so the qualified ones stand out.

The fix is purely cosmetic. I'll drop the outer-class qualifier wherever a nested type is referenced from inside its own enclosing class. Java resolves the simple name to the same type, so field types, method signatures and erasure are identical afterwards. Gson, or whatever serializes these beans, sees the same field names and generic types, and Serializable is unaffected. I considered moving LimitBean out to a top-level class so that it could be shared. That would change the type's binary name and force edits in every caller, such as HouseMapEsfFragment and HouseMapRentFragment, which import RequestHouseSellListBean. That is more churn than the complaint justifies.

The one thing to check is that no other type named LimitBean, DataBean or DataData is imported into these files. An import could shadow the name, but a member type declared in the class still wins inside its body, so the simple name stays unambiguous. Callers outside the classes keep using RequestHouseSellListBean.LimitBean and need no change. A test would only need to confirm that the project compiles. Optionally, a round-trip check could serialize a RequestHouseSellListBean with priceLimit populated and compare the JSON to the output before the cleanup.